The MIDlet's lifecycle code calls game methods whose names say the wrong thing. On resume it calls `enterFullscreen`, on pause `exitFullscreen`, and on destroy `startGame`, even though these actually resume, pause and stop the game. `destroyApp` also has a meaningless parameter name. Anyone reading the lifecycle should be able to tell what each call does from its name.

In the MIDlet, `startApp` calls `game.enterFullscreen()` when the game is already started, and `pauseApp` calls `game.exitFullscreen()`. In `RouletteGame`, those methods mark time, open the pause menu and reset keys, or pause assets and flag a redraw. So they are really resume and pause. `destroyApp` calls `game.startGame()`, which runs `stop()` and saves the config store. That reads as the opposite of what it does. Behaviour is fine; the names are misleading. The matching renames in `RouletteGame` and the abstract declarations in `GameLoop` are happening alongside: `resumeGame`, `pauseGame`, `stopGame`.

In this file I only need to follow those names at the three call sites. I also rename `destroyApp`'s parameter to `unconditional`, matching the MIDP meaning. In the resource-reading helper I rename the copy buffer from `ret` to `buffer`, since it is not the return value. A rename keeps every call path identical, so there is no new logic to test. The main check is that the project compiles. A quick manual pause, resume and exit cycle should still show the pause menu on resume and save settings on exit.